The shared value that records which weather scene to show (day, evening, night, day rain or night rain) is named `timeZone` on `SplashActivity`. That name is misleading. It holds a scene label, not a time zone, and the day/evening split even uses the device's own hour rather than the searched place's time zone. Anyone reading the weather screen, the detail screen or the tests can easily assume it is a real time zone. I want it renamed so the name says what it holds, with no change in what any screen shows.

Four places use `SplashActivity.timeZone`, counting the instrumented test. SplashActivity writes it in its hourly loop. For each entry it stores "day" or "evening" for clear and cloudy descriptions with a "d" icon, depending on whether the local hour is below 18. A cloudy "n" icon gives "night", and rain-type descriptions give "dayRain" or "nightRain". NewWeather reads it on load to pick the layout and start the cloud, star or rain animations. After a search it writes it again, this time checking whether the icon ends with "d" or "n". WeatherDetail reads it to show the matching layout for its own description.

The problem is only the name. Every value it ever takes is one of five scene labels, and nothing treats it as an offset or a zone id. The comments in NewWeather already say the hour check uses the device's hour, not the searched place's. So a field called `timeZone` invites the very misreading those comments try to head off, for example someone "fixing" it by filling in a real zone string and breaking every comparison. I am renaming it to `weatherScene`, which matches the comments' own wording ("the scene is kept in ...") and the test's remark about "the scene".

I considered going further and replacing the strings with an enum or sealed type, since the same five literals are compared in three files. That is a bigger change that touches every branch and the test's set comparisons, and it mixes a behaviour-neutral cleanup with a type redesign. A straight rename keeps the declaration nullable and the string values identical. Each `if`/`else if` chain still compares the same literals, so the rendered result cannot shift. The enum can come later as its own step.

Edge cases all carry over as they are. The field starts as null, so a detail screen opened before any write still matches no branch. Descriptions outside the listed sets still leave the value untouched. The last entry in SplashActivity's loop still wins. An icon ending in neither "d" nor "n" still changes nothing. In NewWeather the search path writes the scene before making the layout visible, and that order stays. The snow/rain choice keyed on `Description` and the 20000/500 rain timer are not touched either.

Beyond NewWeather, the companion declaration in SplashActivity changes, along with its writes in the hourly loop and the comment above them that names the field. WeatherDetail's two `when` branches need the new name. The instrumented test's local `timeZone` variable should be renamed too, so it reads consistently. I will also fix the nearby comment in SplashActivity's tick handler so it no longer says "a few lines below". Any other file that refers to the old name, such as another activity or a debug screen, still needs a project-wide search before I call the rename complete.

For testing, the existing check in WeatherJobsTest already pins the contract. Opening the detail screen from the weather screen should show exactly the scene named in the shared field when the description and scene agree (cloudy with day, evening or night, rainy with dayRain or nightRain), and no scene otherwise. That test should pass unchanged apart from the name. A compile of all modules will catch any reference I miss.